When paying a store, the rebate label shows the raw double, for example "10.0" for 200 at rebate 5. The success page can show an unrounded real-pay amount full of floating-point noise. The rebate should show with two decimals, "10.00", matching the success page. The stored real-pay amount should also be two decimals, so users see clean money figures.

Right now the store payment screen computes rebate_count as the entered amount times rebate divided by 100. It already formats that into rebatecount with "%.2f", but then sets tv_rebate_count from the raw double plus an empty string. So the label reads "10.0", or "4.44" for 88.8, never two fixed decimals. That label text is what goes into YunApplication.setRebate_Money. The real-pay amount is stored by string concatenation of a double subtraction, so floating-point error can reach the success page too.

The fix is to show rebatecount in the label, since that two-decimal string already exists. I also store the real-pay money with String.format("%.2f", …). I'll leave the button's "%.3f" display alone. The shop and goods pay screens carry the same flaw and should be aligned the same way. A test should enter 200 and 88.8 and pin the label to "10.00" and "4.44", the button to "支付 ￥190.000" and "支付 ￥84.360", and the success page's real amount to "￥190.00" and "￥84.36".